When the rewards sprint screen opens without usable reward data (no arguments, or a "data" value that is missing or not valid JSON), it asks to close but keeps initialising anyway. It should stop setting itself up once it has decided to close, so it does not fail or render a broken screen.

In onActivityCreated, SprintsRecompensas parses getArguments().getString("data") into the premios JSONArray. If that throws a JSONException it calls miInterfaz.finishFragment(), and it does the same when there are no arguments at all. In both cases execution then falls through into the rest of setup, including the code that picks a category cell, with premios possibly still unset. finishFragment probably only schedules the close, so the remaining code runs on bad state. A missing "data" key also hands null to the JSONArray constructor. I prefer defaulting it to "" so the parse fails as a JSONException and takes the same close path.

The fix is an early return right after each finishFragment call. I considered wrapping the rest of the method in an else, but that would nest everything for no benefit. Tests should cover no arguments, no "data" key, and malformed JSON, each closing the screen without going on to use premios.